The OS/2 product service copies files in two different ways. Copying the bundled ISRPLOBJ helper executable into a client's install directory uses its own hand-written block of nested try/finally code to close the streams. The ripl_cli.lst save and restore in the post-install and uninstall paths use a small private helper instead. Both do the same job, so the cleanup logic is written twice and could drift apart. I want one copy routine used for both the resource and the plain files. It must close the input and the output whether or not the copy succeeds, and the visible behaviour must not change.

Right now the block that prepares the RPL object helper copies `getResource("isrplobj.exe").openStream()` into `rexxFile` itself. It keeps `temp` and `tempOut` variables, opens the output inside a try, and closes the input and then the output in nested finally blocks. A few hundred lines further down, the private `copyFile(File source, File target)` opens its own `FileInputStream` and then opens and copies to a `FileOutputStream` in nested try blocks. Its javadoc promises that both streams are closed. The only real difference is where the input comes from. The helper is tied to `File`, so the resource copy, which only has a stream, cannot reuse it.

The simplest fix is to have the helper take an already-open `InputStream` and the target `File`. The resource caller can then pass `openStream()` directly, and the two ripl_cli.lst callers wrap their source in `new FileInputStream(...)`. I prefer this over adding a second stream-based overload next to the File one. That would keep two entry points for the same logic, and the File one would just forward to the stream one.

Once the helper owns a stream it did not open, it has to close it on every path. That includes the case where `new FileOutputStream(target)` throws, for example because the target directory is missing. It still needs a look that the helper's outer try really ends in a finally that closes `in`. I'll also update the javadoc to say so. If opening the source file or resource fails in a caller, nothing has been opened yet, so no leak is possible there. A null `getResource` still fails the same way as before, because it is dereferenced before the helper is called. The comment says the executable is overwritten on every call while RPLOBJST.CMD is written only when absent, and that stays true. A test should check three things. The copied executable must be byte-identical to the resource. The ripl_cli.lst round-trip through the install location and back must still work. And the input stream must be closed when the target cannot be created.